ContactStatusEffectiveDateDocument cannot load its schema type. The compiled XMLBeans type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D no longer knows the handle this interface asks for. So the type lookup fails, and every factory and parse call on it is unusable. It needs to resolve against the current type system again.

Right now the static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and resolves the handle "contactstatuseffectivedateb9cedoctype". The type system under that same name now carries a different handle for this document type, "contactstatuseffectivedatee3aadoctype". The lookup misses, and because this is a static initializer, the interface breaks the first time it is touched. The same drift hits many sibling interfaces (NPANXXType, CustomerT, SICDocument, MRCDocument and others), and each of their handle suffixes changes too. I am updating all of them together.

I am changing only the handle string and keeping the system name as it is, because that name still matches. A better long-term approach is to generate these interfaces from the schema so the handles can't drift, but for now the strings have to match the shipped .xsb resources exactly. A test should load ContactStatusEffectiveDateDocument.type and check that it is non-null, then do the same for each other updated interface. Any interfaces that are not updated probably still need a look.